The wrong-workbook test's stroke hands the pen bare page coordinates as if they were grid points, so it never feeds a point as a real pen reports it. Every written point in the tests should be given as the pen would actually read it on that page.

Right now this test's stroke for raw page 8 * 256 + 1 passes plain arrays like {13, 20} straight into pen.stroke. Other tests pass similar bare coordinates, or repeat their own copy of the 1.524 mm to 2.032 mm conversion with y measured from the foot of a 216 mm page. That conversion is probably really per book, since each helper is now being moved onto one shared converter keyed by the raw page: book 7 in the score and course tests, PAGE_RAW in GamesRun, COPYBOOK_PAGE_RAW in PenRun. WriteRun's private p() passed points through unchanged, and it is going away in favour of AppRun.grid(raw, x, y).

In this test I convert each point through AppRun.grid with the same raw value the stroke is written to, so the point and the page agree. No local helper is worth adding for a single stroke. The test still has to show the 写错练习册了 notice and no valid score for box 1. With converted points, that assertion depends on the book mismatch and not on how the bare coordinates happened to be read.